The hotel list screen no longer builds now that the hotel list response model names its hotel list and each hotel's image array property differently. This screen should compile against the updated model and behave exactly as before: show hotels when the search succeeds, show "No hotel found, try other location" when the list is empty, and place each hotel on the map with its first image.

The activity reads the success response's hotel list as HOTELLIST. It checks whether that list is empty and then passes it to setToView. When it builds each LocationMapData entry, it takes the first element of a hotel's IMAGESARRAY. The response model now exposes these properties as hOTELLIST and iMAGESARRAY, so those references no longer resolve. Other screens and adapters, such as the hotel details screen and several list adapters, are moving to the same lowercase-first accessors. I need to follow the model rather than rename it back, since the rest of the code is adopting its names. One model, ALLPROPERTIESItem, goes the other way, so I should check names for each model rather than assume one pattern covers all of them.

This is purely a rename of accessors. The status check, the empty-list branch, the error text, the visibility toggling and the mapping of image, price, lng and lat all stay as they are. The first-image lookup still assumes every hotel has at least one image; that is worth a separate look but is outside this change. A test should confirm the screen compiles. It should also check that a successful response with hotels fills the list and the map entries, and that an empty list shows the error panel.